The skin-cleanup code in UpdateDialog's runnable holds each view's background in a local called d3. LoginActivity's cleanup does the same with a local called d1. These names say nothing about what the variable holds, and the numbering suggests a series of related variables that doesn't exist. That makes the cleanup blocks harder to read and review. I'd like the local in both places to have a name that says it is the view's background drawable. The purpose is readability only: which views are cleared, the API-level branching, and the callback detaching should all stay exactly as they are.

Right now the runnable in UpdateDialog only does its work when isLoadSkin is set. It reads a view's background into one reused Drawable local, d3. On SDK 16 and above it calls setBackground(null). Below that it calls setBackgroundDrawable(null). In both branches it then calls setCallback(null) on the drawable it held. It repeats this for dialogTitleBg, update, updateCancle, noUpdate and containView, and then clears isLoadSkin. The variable is first set from dialogTitleBg before the version check, and each branch reassigns it from dialogTitleBg again. That extra read is harmless. LoginActivity has the same pattern for mLogin using d1.

Behavior is fine. The problem is the name: d3 and d1 look like leftovers of a counter, so a reader has to trace the code to learn what they hold. I'll rename them to background, a plain description that matches the getter that fills them. Since the variable is reused across views, it can't be named after any one of them.

One could go further. The duplicated version branches could become a single helper that clears a view's background, or the redundant first read could be dropped. Both are reasonable, but they change structure, and they would spread into LoginActivity and maybe other cleanup sites. I'll keep this a pure rename so it's trivially reviewable and can't shift timing or which drawables get detached.

In LoginActivity, the earlier block in the same method uses a local d. I'm leaving it alone. I should check that no other local in either scope is already called background, because that would cause a redeclaration error. Nothing new needs testing: a compile and a quick pass through the skin-loading path should show the dialog and login button still lose their backgrounds and callbacks on both API branches.